The Citizen printer connection class is hard to read because several locals and one field carry meaningless names. There is `encoding2` for the stored encoding name, `cn` for a charset alias, `dp` for the drawer byte in the ESC p handling, and `configArg1` for the escape-sequence string built when printing styled text. Someone reading the alias collection, drawer-pulse timing, styled printing or `setEncoding` has to work out what each variable means. The names should say what the values are. Nothing about what the printer receives or how encodings are resolved may change.

Right now the class stores the requested encoding name in a private field called `encoding2`. `setEncoding` writes to it in both branches. When the argument is empty it takes `System.getProperty("file.encoding")` and copies it into `super.encoding`; otherwise it stores the given string. The "2" tells a reader nothing, and it sits beside `super.encoding`, so it looks like a second copy of the same thing with no reason given. I want to rename it `encodingName`. The field is private, so any other use is inside this class and has to be renamed at the same point. I still need to search the rest of the file for other reads, such as when the charset is resolved for writing.

In the charset scan, the loops over the Shift_JIS and UTF-8 aliases each copy `aliases[j]` into a local `cn` and then add `cn.toLowerCase()` to the matching list. The temporary gains nothing, and `cn` reads like a class name or a charset name. I'll add `aliases[j].toLowerCase()` directly. Both lists still get the same lowercase entries in the same order.

In the ESC p drawer handling, the byte at `i + 1` is held in `dp`. That byte selects the drawer pin, and the check accepts 0, 1, 48 or 49. Calling it `pin` makes the condition read as what it is. The bounds check `i + 3 < pData.length`, the masking of the on and off times with 255, and the call `advanceWait(9, onTime + offTime)` all stay exactly as they are.

The largest piece is the styled print path. It builds a string named `configArg1` with `new String("")`. It appends centre or right alignment for case types 1 and 2, and picks one font from style bits 1 and 2, falling back to font 1. It adds bold, reverse and underline for bits 8, 16 and 128, then the width and height multipliers when they exceed 1, then the data, and passes the whole thing to `printString`. `configArg1` suggests a configuration argument, but the value is really the text with its escape prefixes. `styledText` says that. I'm tempted to tidy the `new String("")` and the repeated concatenation while I'm here, but I'll keep this purely a rename. That way the output stays byte-for-byte identical and the change is easy to review. The existing comments about font priority and the empty-encoding fallback stay accurate under the new names.

There are no edge cases in the usual sense, since the logic does not change. The one risk is a missed reference, which the compiler will catch for locals and the private field. Shadowing is worth a check. `encodingName` must not collide with a field of `PrinterDevice` or a local in another method that would then be reached by mistake. `pin` and `styledText` are new names within their own scopes, and I'll confirm they don't hide anything nearby.

Tests should pin down behaviour that must not move. Styled printing with each alignment, the font bits, bold, reverse and underline, and width and height above 1 should still produce the same escape string. `setEncoding("")` should still fall back to the platform encoding with page offset 0. An ESC p sequence with each accepted pin value should still advance the wait by the sum of the on and off times. The alias lists should still hold the lowercase Shift_JIS and UTF-8 aliases.